The fan-club opening screen's result callback and its page listener still refer to the activity's tab state and user id under older names. The activity now holds its pager pages, their parallel level ids and the user id under different fields, so these classes no longer line up with it. The recharge tip dialog's confirm hook is also named differently now. I want the callback and the listener to work against the activity and dialog as they currently stand. Behaviour should not change: iron, silver and gold tabs still build, select and refresh exactly as before.

FanOpenCallback handles two actions on this screen. In the first, after a successful open, it shows a RechargeTipDialog whose confirm runs FanOpenClickListener action 5, then reloads the follower data with action 1. Action 1 either refreshes the existing fragments in place by calling updateViews on each one, or, on the first load, builds one FanOpenFragment per level present. Each fragment's bundle carries "uid" and the level name. It records a parallel list of level ids, 0 for iron, 1 for silver and 2 for gold, and it hides the text and indicator of any tab whose level is missing. If at least one page exists, it attaches the adapter, the tab click listeners and the page listener, and it picks the first level from the first id. FanOpenPageListener reads the same id list to colour the selected tab and to look up its follower.

The problem is naming drift. UserFanOpenActivity documents its pager state as pages and pageIds. Its comments say selectTabById indexes pages by a position in pageIds, so the two must stay the same length and in the same order. FanOpenCallback still writes fragments and tabIds and reads the user id as userId, and FanOpenPageListener still reads tabIds. The activity probably exposes that as uid now, which I should confirm while editing. The dialog's confirm field is probably called presenter now too. That also needs a check in RechargeTipDialog, since I am relying on it taking a FanOpenClickListener the same way.

I am renaming the references rather than adding alias fields or accessors on the activity. Two names for one list would let one path write fragments while selectTabById reads pages. That would break the equal-length rule the activity comments call for. There is one catch. pages and pageIds are declared as raw ArrayList, and a raw get returns Object, so the .intValue() calls in both classes would not compile against pageIds. I am giving the fields element types, Fragment and Integer, so the existing unboxing and the FanOpenFragment cast in the refresh loop keep working unchanged.

The edge cases are the ones the code already handles, and I must keep them intact. On a reload the lists are not rebuilt, so isListNull(pages) has to guard the refresh branch exactly as fragments did. When no level exists, no adapter or listeners are attached, and pageIds.get(0) is never reached. When only silver and gold exist, pageIds starts at 1, and the pager position is not the level id. The page listener must therefore keep translating through pageIds.get(i), never through i itself. Every add to pages has to be paired with an add to pageIds.

Other places still need a look. Anything else that touches the old field names has to move too: TabPagerAdapter, which probably reads the pages list, the tab click listeners, and selectTabById itself. I expect DialogButtonListener's call through the service to have been tidied alongside, and that is outside this callback.

A test should pin down several things. A first load with all three levels yields pages and pageIds of length three, with ids 0, 1 and 2. A load with only silver and gold yields ids 1 and 2, hides the iron tab and selects silver first. Selecting page 0 in that case highlights silver, not iron. A second action 1 call keeps the same fragment instances and only refreshes them. Each fragment's "uid" argument equals the activity's uid. Finally, the recharge dialog's confirm handler should be a FanOpenClickListener carrying action 5.